The background workers read their input and report success through base-worker helpers whose names no longer match what the codebase has settled on. In the light-wine worker and its siblings, calls like getString, getLong and successResult sit next to readable names and some unclear ones. We want every worker to use one consistent set of helper names, with unchanged behaviour. This keeps the workers compiling against the shared worker and request-builder code and makes them easier to read.

Right now AddLightWineWorker.performWork reads the name, winery, country, region and comment through getString, and the year the same way. An empty year becomes "0" before it goes to createNewLightWineVintage. The local user vintage id comes from getLong, and the method ends with successResult(). The other workers use the same helpers, so the problem is naming across the worker family rather than logic in this file. The helpers they should use are probably getString2, getLong2 and success() on ConnectedWorker. RemoveFromWishlistWorker already calls getLong2 for its date. I'm switching every call site to those names. I'm not adding aliases in the base class, because keeping two names for the same thing is what made this confusing in the first place.

In this file only the calls change. The "light_wine_type" read still uses inputData.getInt with its fallback of 25, the grapes still come from getLongArray, and the year check still compares against "". I still need to confirm that getString2 and getLong2 return the same thing as the old helpers when a key is missing. If getString2 returned null where the old call returned "", an empty year would no longer become "0". The same goes for getLong2's default, because that id is passed straight into userVintageDao.load. Other workers also need their builder calls updated to setWorkName, addInput and build, and their direct inputData reads too. A test should run the worker with an empty year and check that "0" is sent. It should also check that a set year is sent as given, that the local vintage id is read and loaded, and that the worker returns a success result.